The photo upload tracking methods have misleading parameter names. The implementation calls the flag "confirmed", and the interface uses "success", "spaceLeft" and "currentProgress", though the values are the Apollo flag, file size and timings. Make the names match what they carry, so callers pass the right values.

In the tracking implementation, uploadPhoto and uploadError take a boolean named confirmed and write it into the "is_apollo" param. The TrackingService interface declares these methods with success, spaceLeft and currentProgress, plus duration on uploadPhoto. Yet the bodies put those values under "is_apollo", "file_size", "compression_time" and "total_time". Nothing is computed wrongly. The names simply disagree with the event payload, which invites a caller to pass an upload-success flag or a remaining-space value. PhotoRepository has the same problem: uploadPhoto's int is documented and named position, but it is probably a maxSize.

I rename instead of changing behaviour. In the implementation, confirmed becomes isApollo, and in the interface the parameters become isApollo, fileSize, compressionTime and totalTime. The uploadPhoto Javadoc should say it carries the compression time, not "a duration". The event names and param keys stay the same, so analytics is unaffected. Call sites still need a look to confirm their arguments really are these values. A test should check the params map for each event.